The generator for resource topics no longer builds against the current doc DSL and entity model. The builder's TOC element, table and entity id-placeholder APIs have changed their parameter and member names, and this generator still uses the old ones. It also has a content bug. In the resource overview, the list that links to each method's chapter picks up the wrong custom title, so a method with its own title gets link text that doesn't match its chapter heading. Each link should read exactly like the chapter it points to, and the generator should compile again.

Today the resource generator calls builder.tocElement with topicType and depth, calls table with attrs, and reads the id placeholder through entityType.getIdPlaceholder(). All of these need updating to the current names. For the TOC, the same "chapter" value and depth 2 are now passed as showStructureFor and showStructureDepth, on both the resource entry and the nested operations entry. The table's attribute map is now passed as atts, which is the spelling chapterOfMethod already uses. The placeholder becomes the idPlaceholder property, used in relativePathWithId, getRelativePathWithId and getIdPlaceholder. These edits only rename things. They keep the same values, the same "header-style" to "none" table and the same path shapes.

The real defect is in the method list inside generateDoc. In the li for each method, the anchor text is built from a bare customTitle with a fallback to methodInfo.method.title(entityType). That bare name does not resolve to the method's title. Probably it binds to the resource's own customTitle through the this@generateDoc receiver, so every link in the list shows the resource's title, or else falls back to the generic one. Meanwhile chapterOfMethod titles the chapter with methodInfo.customTitle, falling back to the generic title. The link text and the heading it points to can therefore differ. Qualifying it as methodInfo.customTitle makes the two computations identical. I could pull the title into a shared helper, but the fallback is a single elvis expression. Pinning the receiver fixes the bug without changing the structure.

There are a few edge cases. Methods without a custom title must still fall back to method.title(entityType), and the entityType in scope there should be the resource's, which matches what chapterOfMethod passes. The list is filtered to methods in methodsToDescribe, and the filter itself stays as it is. The anchor still comes from getAnchorIn(this@generateDoc), which is the same id chapterOfMethod uses, so the links keep resolving. Other generators that call tocElement, table or getIdPlaceholder probably need the same renames, and I still need to look at those.

A test should build a topic for a resource with one method that has a custom title and one that doesn't. For the titled method, it should assert that the anchor link text equals the method's title and not the resource's. For the other method, the link text should be the generic title. For both, the link text should match the chapter heading. It would also help to check that the TOC still nests the operations topic only when the resource has entity methods.